When a slave-row save is blocked by failing identifier fields, the identifier check function has no idea whether the user pressed "save and continue" or a plain save. The prompt flow also expects a flat list of identifier results, not nested lists. The check should work on the flat results and carry the save mode, so the save resumes the right way once the prompts are handled.

Right now IdentifierFilterFunction implements Function<List<List<String>>,Boolean>. It takes nested lists from checkIdentifierFields and hands them to FieldFilterUtil.failIdentifierField along with holder.node.fields. Its only state is the holder, and that field is private. The caller in FlowSlaveNewActivity already knows contSave, but that flag is dropped at the map() call. Whatever resumes the save after the failing fields are shown therefore can't tell whether a new row should follow. IdentifierCheckFunction2 is moving to a flat List<String> at the same time, so the result shape needs to match across these classes.

I'll change the input type to List<String> and pass contSave in through the constructor as a final field. I'll also make holder and contSave public so the prompt-handling callback can read them. Reading the activity's live state later instead would be fragile if it changes while the dialogs are up. FieldFilterUtil.failIdentifierField and the response mapping in FlowRequestApi probably need to accept the flat list too, and that still needs a look. A test should check that a true contSave reaches the resumed save and that a list with no failures returns true.